The push-utility singleton accessor is named `getInstance3`. The name is unclear and inconsistent with the usual singleton convention, so callers across the app read oddly. Rename the accessor to `getInstance` and update every Java and Kotlin caller, with no change in behaviour.

Every caller fetches the shared `PushUtils` object through `PushUtils.getInstance3()`. Some callers keep the result and use it, for example with `TopicSubscriber` in `initServices` or for `cancelAlarm` in the check-in callbacks. Others call it only for its side effect and then use static methods such as `getPushRefGroups` and `getBreakingNewsTopics`. The "3" suffix carries no meaning I can tell, and it makes readers wonder whether other instances exist. I am renaming the accessor to `getInstance` and not adding an alias. An alias would keep two names for the same object alive.

This is a pure rename across the codebase. `PushUtils` itself has to change, and so does every caller, including the Kotlin adapter and the messaging services. I will keep the bare `PushUtils.getInstance()` calls whose result is discarded. They probably force initialization before the static calls run, and dropping them could change behaviour, which I want to avoid here. A full compile of both Java and Kotlin sources is the real check that no caller still uses the old name. Existing push tests should still pass unchanged.